The SDK reads `onesdk_config.json`, which sets the debug flag and the server path, from the root of shared external storage. Any other app with storage access can place that file there. The config should come only from the game's own app-private files, so the server and debug settings reflect what the game itself put there.

Today `initConfigFromLocalFile` builds the path from `Environment.getExternalStorageDirectory()`. It opens the file with a `BufferedReader` and parses only the first line as JSON. That location is shared, so the values that drive `NConstants` can come from outside the app. I want to read from `context.getFilesDir()` instead, which means the method needs a `Context` parameter. I'm not adding a fallback to the old path, because keeping it would preserve exactly the behaviour I'm removing. Since I'm touching the read anyway, I'll use `UtilTool.readText` on a `FileInputStream` so a multi-line JSON file also parses. I still need to check whether `readText` closes the stream, including when an exception is thrown.

Callers need to pass a context, for example `GameActivity.onCreate` passing `this`. The test helpers and the example launcher must write into the application's files directory. One test should pin that a file left on shared storage is ignored, so `DEBUG` stays false and the URLs keep the default host.